The font-loading path in ModuleTypeProvider suspends on a continuation whose class is named ct1, with methods v() and t(). These names say nothing about what the code does. The class and those calls should carry descriptive names, so the suspension logic can be read and checked without tracing into the helper. The font-loading behaviour itself should not change.

Right now the provider wraps the caller's continuation with Continuations.b(continuation) and builds a ct1 in mode 1. It calls v() on it, passes it to a FontCallback, and hands that callback to FontRequester.a along with the looper handler. It then returns t(). The code is readable only to someone who already knows that ct1 is a cancellable continuation, that v() sets up cancellability, and that t() gets the result or the suspended marker. I want those roles visible at the call site, so I am renaming them to CancellableContinuationImpl, initCancellability() and getResult(). The structure and argument order stay the same.

This is a rename, so every other user of ct1 has to move with it. That includes ComposeHelpersTwoTest, where the ToggleController jobs are built with the no-argument constructor. FontCallback probably refers to the type too and still needs a look. The existing tests only need to compile and pass. No new test should be needed, since the behaviour is the same.